View ids are referenced through `R.ViewIds` instead of the standard generated `R.id` class. Code that uses `R.ViewIds` does not line up with the resource class the build produces, so lookups like the inner live list in `BaseDiscoverFragment` break. Point every id reference at `R.id`.

In this file the only id use is the `findViewById` call that fetches the horizontal live `RecyclerView` (`newest_item_inner_rv_live`) from a list-type item before calling `statHorizontalListVisit`. It imports the nested class `qsbk.app.remix.R.ViewIds`. The resource class the project generates exposes ids under `R.id`, so `ViewIds` is the wrong name. I'll swap the import to `qsbk.app.remix.R.id` and refer to `id.newest_item_inner_rv_live`. That keeps the short, unqualified style the file already uses, rather than importing `R` and writing `R.id` as the sibling `BaseListFragment` does.

The same rename has to happen across other activities and fragments, in both the remix and live modules. Some of those also carry stale imports such as `v2.ClickTracker` and `router.Router` that need correcting, and any leftover `ViewIds` reference should still be searched for. Behaviour stays the same, including the `rv != null` guard. A compile of the module plus a check that the horizontal-list visit stat still fires would pin this down.